The three upgrade-slot timers in UpgradeManager are named tickStart, tickLast and tickMark, which suggests one start/last/mark timer rather than one independent timer per guard slot. This makes the HUD fill logic hard to read and easy to mix up. The names should show which slot each one belongs to.

Right now UpgradeManager keeps three long timestamps. BattleHud uses each one to throttle its own slot's progress: tickStart gates firstProgress, tickLast gates secondProgress, and tickMark gates thirdProgress. Each gets 0.1 added once at least 100 ms have passed since the last tick, and each timestamp is updated after the add. The names hide that they run in parallel. "Start", "last" and "mark" read like phases of a single clock, and anyone touching the second or third slot has to trace the code to learn which field to use. Renaming them to firstTickTime, secondTickTime and thirdTickTime matches the existing firstProgress/secondTriggered naming.

This is a plain rename, and behaviour stays identical. resetTimestamps still does three separate clock reads, and the comment about values differing by a millisecond still holds. BattleHud needs updating at all six read/write sites. Since these are public static fields, I should search the rest of the project for other references. A compile is the real check. An existing fill-rate test, if there is one, should still pass without changes.